Two methods in ArrayListAdapter, getView and getItemViewType, copy position into a redundant local and store each result in a temporary just to return it. The noise hides what the methods do. Simplify them for readability without changing any behaviour.

In getView(int, View, ViewGroup), position is copied into itemPosition. That copy is passed to getItem, while the original position goes to the abstract getView(convertView, item, position). The resulting view is stored in a local and then returned. getItemViewType(int) follows the same pattern. It copies position, looks up the item from items, or uses null when items is null, then stores the result of getItemViewType(T) in type before returning it. The copies are never modified, so itemPosition and position always hold the same value, and the temporaries add nothing.

I'll pass position straight through and return the calls directly. The null guard on items stays exactly as it is. The comment about the type staying below getViewTypeCount also stays. The unchecked cast to T in getView is untouched. This is a pure refactor, so existing tests should still pass. A test that checks getItemViewType with a null list still returns whatever getItemViewType(null) gives would pin the behaviour down.